The UI-analysis component in com.calbedor.uianalysis does not observe fragment view creation in the article list fragments. AbsListFragment builds its view directly in onCreateView, and so do its sibling list fragments. Nothing outside the fragment gets a chance to run around that step, so it cannot be measured or inspected. Every one of these fragments should route view creation through AHUIInjector's around-advice for fragment create-view. The inflated view and its setup must stay exactly as they are today.

Today AbsListFragment.onCreateView inflates R.layout.article_list into the container without attaching. It then looks up the RefreshableTopView and the rest of the list widgets and returns the root view. The method takes the plain path, so AHUIInjector's aroundAllFragmentCreateView advice never sees it. The sibling fragments have the same gap: PictureSubListFragment, TopicListFragment, PictureListFragment, QuotationListFragment and TopicSubListFragment.

I'll follow AspectJ's woven around-advice convention by hand. The existing body moves into a package-private onCreateViewBody, left untouched. onCreateView then builds a JoinPoint via Factory.makeJP from a static method-execution StaticPart carrying the onCreateView signature. It wraps the fragment, its arguments and that JoinPoint in an AbsListFragment$AjcClosure1, links it with flag 69648, and passes it to AHUIInjector.aspectOf().aroundAllFragmentCreateView. The result is cast back to View. A static onCreateView_aroundBody0 forwards to onCreateViewBody, so the closure has the standard entry point to call when the advice proceeds. I keep the body as an instance method and don't inline it into the static helper. That way its field accesses stay as they are, and the same shape repeats cleanly across every fragment.

The closure class AbsListFragment$AjcClosure1 has to exist next to the fragment, and it needs the same for each fragment. Subclasses that override onCreateView and call super still go through the advice. If the advice never proceeds, the fragment gets whatever view the advice returns, so I need to check what AHUIInjector does. A test should check that onCreateView still returns the inflated article_list root with its views wired up, and that the advice is invoked exactly once per call.